QMUISkinManager carries several unclearly named duplicates of its proper API: a listener interface e_2 with a method a, the methods j, n, w and C, and getCurrentSkinName, which returns a theme. Callers should use the descriptive API directly, and these aliases should be gone.

Today StockChartScreen registers its skin listener as an anonymous QMUISkinManager.e_2 that overrides a(manager, oldSkin, newSkin). e_2 only extends OnSkinChangeListener, and its default onSkinChange forwards to a. The forwarding adds nothing. It just makes readers learn two names for one callback. The same applies to j, which wraps getInstance, and to n and getCurrentSkinName, which both wrap getCurrentTheme. getCurrentSkinName is also misleading because it returns a Resources.Theme and not a name. I could keep the aliases as deprecated members, but that would leave the confusion in place, so I'm removing them and renaming w and C to register and unregister.

Removing e_2 means every subclass has to implement OnSkinChangeListener.onSkinChange directly. The body stays the same: it calls setLookFace and sets the content view background based on ThemeManager.getThemeMode(). ElderStockOptionFragment needs the same edit. The Kotlin adapters that use currentSkinName become currentTheme, and the j(...).n() calls become getInstance(...).getCurrentTheme(). Any remaining callers of w and C still need to be checked and updated. The main check is that everything compiles, plus confirming that changing the skin still repaints this screen.